CommentsLoadCallback checks for a missing klip by comparing the status code against a bare 404. Across the klip callbacks, raw numbers are used for HTTP statuses and action codes, which hides their meaning. Readers should see a named HTTP status here, with behavior unchanged.

In the failure path, CommentsLoadCallback logs the error with Logger.logErrorAndTrack. It then compares ApiErrors.getStatusCode(exception) to the literal 404. On a match it shows err_klip_not_exist and treats the klip as deleted, like DeleteKlipCallback. The number is correct, but a reader has to know that 404 means "not found". The same kind of magic number appears elsewhere. VideoFetchCallback checks for 400, and other code uses raw verification-action and media-type values. I'm cleaning these up together.

For the HTTP case, I'd rather use the JDK's HttpURLConnection.HTTP_NOT_FOUND than define a local constant. It's a standard name, it's already on the platform, and it equals 404, so the comparison and the deletion handling stay exactly as they are. The only other change needed in this file is the java.net.HttpURLConnection import. A test should confirm that a 404 failure still shows the not-exist toast and posts the deletion event, and that other status codes don't.